When the available-rates list refreshes after the first load, the ad entries that appear on initial display vanish, because later updates show only the plain match list. Refreshed data should keep the same ad placement as the first render, so users see a consistent list and ads stay visible.

In updateData, the first call builds the adapter from list.addAdViewModelInList(), so the initial list has ad entries mixed in. Every later call takes the else branch, which sets LiveRatesAdapter's array to ArrayList(list), a bare copy with no ads, and then calls notifyDataSetChanged. So after the first refresh the ads drop out and the layout no longer matches the first render. The comment above the branch describes this split, and it is the cause.

The simplest fix is to pass list.addAdViewModelInList() to the array setter in the update path too, and to rewrite the comment to match. I keep the existing safe cast and the unconditional notifyDataSetChanged as they are. I still need to check whether addAdViewModelInList returns a new list or changes list in place. If it changes it in place, repeated refreshes with the same caller list could stack up ads. A test should call updateData twice and check that the adapter's array has the same ad positions and count both times.